The ads.AdBannerLoader class is imported in MainActivity under the alias BannerAdLoader. Its usages in the exit dialog, and the comment describing them, therefore use a name that matches no real class. That makes the code harder to search and follow. Every reference should use the class's real name.

Right now MainActivity imports ads.AdBannerLoader under the alias BannerAdLoader. In the exit dialog code, the back-press path reads the static BannerAdLoader.instance. If that is null, it builds a new loader with the arguments 14 and false and stores it back into instance. The nearby comment uses the alias too, so someone searching for AdBannerLoader misses these usages and may think the alias is a separate class. The behavior itself is fine. Only the naming is misleading.

I will drop the "as" alias and write AdBannerLoader at every use: the instance read, the constructor call, the assignment back to instance, and the comment. I could have renamed the class itself to BannerAdLoader, but that would touch the ads package and any other callers, so the smaller fix is to drop the alias. Other files that import it the same way probably need the same cleanup and are worth a look. Nothing changes at runtime, so a test only needs to confirm the loader is still created once and reused across repeated back presses.